The banner fragment keeps the index of the picture currently shown in a field called randomSeed. It is only random at startup and after that works as a rotating position. The name misleads readers, so it should say what the field holds, with no change in behaviour.

Right now randomSeed starts at a random value from 0 to pics.length - 1, so each view opens on a different picture. mUpdateTimeTask then increments it and wraps it back to 0 once it passes pics.length - 1. The task sets the switcher to pics[randomSeed] and reposts itself every updateTime ms. The view setup also uses it for the first image. The value is never a seed; it is the current picture index. So I'm renaming it to picIndex rather than adding a comment to excuse the name.

This is a pure rename in the one field and its five uses: the runnable's increment, wrap check and reset, its setImageResource call, and the initial setImageResource. The wrap logic, the random start and the reposting are all left as they are. The name is probably private to this class, but a project-wide search for randomSeed is still worth doing. There is no behaviour to test beyond confirming it compiles and the banner still cycles and wraps.